When the web container plugins start through PluginUtils, nothing provides the app-info service. Plugins that look up app information find no provider and fail or misbehave. The plugin context needs an app-info implementation available at startup, just as news data and the JS bridge already are.

PluginUtils already checks the OSGi context for a few services and fills in any that are missing at startup. When the NewsDataService reference is null, it starts the datacollection MyActivator. There is no matching check for AppInfoService from com.netease.tech.baseservice. Code that asks the bundle context for that service probably gets a null reference, and that is the gap.

The datacollection case uses a full activator. AppInfoService has no activator I can use, so I register an instance of com.galviza.audiolive.common.service.AppInfoProvider directly with context.registerService, with null properties. I still need to confirm that the provider implements AppInfoService. I keep the same null-reference guard so an app that already registers its own implementation keeps it and we do not register a second copy. A test should start with a fresh context and check that the service resolves. It should also check that an existing registration is left alone when this method runs.